The ButterKnife view binders in the adapter and activity packages are full of redundant casts and imports that exist only to satisfy those casts. The result is noisy, warning-prone code. It should be tidied so every binding reads cleanly while binding the same views.

Right now the bind method of own_carInforAdapter's ViewHolder binder casts the result of findRequiredView to View, which it already is. It then casts the result of castView to TextView for carInfor. The TextView import exists only for that second cast. castView is probably generic and infers its return type from the assignment target, so both casts are probably redundant. I still need to check the Finder signature to confirm that inference holds. If it does, dropping the casts does not change which view is bound, and it does not change the failure messages, because the id and the "field 'carInfor'" description stay exactly as they are.

The same pattern runs through the sibling binders: own_ownAdapter, own_attentionAdapter, messageListAdapter, inquiry_inquiryDetail, and probably others. I want them all to stay consistent. Each file has to lose the widget imports that go unused once the casts are gone.

A compile check is the main verification. Beyond that, a test should confirm that carInfor is still bound as a TextView from R.id.carInfor. It should also confirm that a missing or wrongly typed view still throws, as it does today.